In the inverter picker's search filter, the variable that holds the trimmed search text is called `trim`, which reads like a method name and hides what the value is. The variable should be renamed so the filter logic reads clearly. This is part of a wider pass over the app to give vague local and parameter names meaningful ones. Behaviour must not change.

The text watcher in StationDetailChooseActivity takes the edited text and trims it into a local called `trim`. It clears `filteredInverters` and refills it. If that string is empty, the refill is all of `allInverters`. Otherwise it uses a `CollectionUtils.filter` over `allInverters` that keeps beans whose device name or inverter serial number contains the text. The name `trim` describes the operation that produced the value, not its role. Inside the lambda, `contains(trim)` reads oddly, almost like a call. Calling it `query` says what it is: the user's search string. The same kind of renaming is happening in other classes, such as `i` becoming `position` or `index`.

The lambda captures the local, so every use has to be renamed together: the empty check and both `contains` calls. The local stays effectively final, so the capture still compiles. The null checks and the matching logic stay as they are. Because it is a pure rename, existing behaviour is what a test should pin down. An empty or whitespace-only query restores the full list. A partial name or serial number narrows the list to the beans that contain it.